The virtual persistence context reports that it supports no store connection types, so nothing can connect through it. Metainfo's schedule manager also never learns about message-scheduler activity. The context should advertise every connection type and keep the schedule manager informed of scheduler events.

Right now VirtualPersistenceContextImpl returns an empty set from getSupportedConnectionTypes, so any caller checking supported connection types sees none. StoreConnectionContext is an enum, so the natural answer is every constant. I'll return a fresh EnumSet.allOf rather than a hand-picked list or a shared immutable set. That way new constants are picked up automatically, and callers get a mutable copy that can't corrupt shared state. Whether any connection type should really be excluded still needs a look.

The constructor builds a ClientFactoryImpl from messageScheduler but never links the scheduler to metainfoService's schedule manager. I'll register the schedule manager as an observer in the constructor, which means casting it to java.util.Observer. That cast only holds if the concrete schedule manager implements Observer; otherwise construction throws, and I need to verify this. A test should check that all enum values are reported and that building the context adds the schedule manager as an observer on the scheduler.